The resource test that checks every texture the code references is actually shipped only covers part of the weapon set. It checks the golden and netherite shield textures, the wooden and netherite spear textures, and one default knife. The wooden, stone, iron and diamond shields, the stone, iron, golden and diamond spears, and most knife variants are never checked. A missing or misnamed texture for any of those would go unnoticed until someone sees a purple-black model in game. The test should cover every shield, spear and knife material the mod renders.

Right now everyTextureSoundAndNameTheCodeUsesIsShipped builds its texture list from four constants: warrior_golden_shield_model.GOLDENSHIELDTEXTURE, warrior_netherite_shield_model.NETHERITESHIELDTEXTURE, LowTierSpearModel.WOODENSPEARTEXTURE and HighTierSpear.NETHERITESPEARTEXTURE. It then creates one entity of each projectile type, including EntityInit.KNIFE, through type.create(level). It asks the entity render dispatcher for each renderer's texture and asserts that every location is on the classpath. The sample is thin. The shield and spear model classes hold texture constants for the other tiers as well: WOODSHIELDTEXTURE, STONESHIELDTEXTURE, IRONSHIELDTEXTURE, DIAMONDSHIELDTEXTURE, STONESPEARTEXTURE, IRONSPEARTEXTURE, GOLDENSPEARTEXTURE, DIAMONDSPEARTEXTURE. None of those are checked.

The knife case is the subtle one. A knife built with type.create(level) has whatever default knife type the entity starts with, so the renderer probably only ever reports one texture. I expect the knife renderer picks its texture from the knife type stored on the entity. To cover every variant I need knives that actually carry each type. The KnifeEntity constructor taking a level, an owner, an item stack, an int knife type and a float seems the right entry point. I'll build a player holding ItemInit.WOODEN_KNIFE through the existing player(level, item) helper from TestWorld and pass its main-hand stack. Then I loop the knife type from 0 up to but not including 6, one per material. I should check that the range 0 to 5 matches what the renderer actually switches on. If the renderer falls back to a default for unknown values, a wrong bound would not fail; it would just quietly re-check the same texture. The final float is 1.0F; I'm assuming it is a speed or damage-like value that has no effect on rendering.

I thought about looping over the item registry and deriving texture names from item IDs. That would only restate the naming convention, not check what the code really references. The point of the test is to catch a constant or renderer pointing at a path that doesn't exist, so it has to read the same constants and renderer results the game uses.

Structurally, I'll collect all entities into one list first. The arrow types still come from type.create, with KNIFE dropped from that loop since the explicit variants replace it. The six knives are appended, and then a single loop asks the dispatcher for each texture. The new imports are the four extra shield model classes, KnifeEntity, ItemInit and Player. No production code needs to change. The textures.forEach(ResourcesTest::assertOnClasspath) step stays as it is.

What the test should pin down is that all six shield textures and all six spear textures resolve to shipped files, and that the renderer's texture for every knife type does too. The five arrow entities stay covered as before. If any of those files is renamed or forgotten, the assertion names the missing location directly.